The audio player activity is hard to read and maintain. Many of its private helpers and callbacks have meaningless parameter and local names such as n, s, w, y, z, g, a and g_. Some checks compare against bare integers where the platform already defines named values: the phone type test in hasTelephony and the ringtone type switch in getTypeName. I want these names and values to say what they mean, with the doc comments updated to match. Behaviour must not change, so later changes to this class can be reviewed with confidence.

Right now the activity works, but most of its helper signatures say nothing. applyThemeColors takes an int n where -1 means "no swatch". startPlaylistLoad takes a long n that is really a maximum file age in milliseconds. differsFromLast and isCachedFile take a String s that is a uri. onItemClick, playTrack and onCreateContextMenu take an int n that is an adapter or playlist position. setRepeatMode takes a RepeatMode g_ and a toast String s. Inside methods it is the same: the share handler uses w for the track title and y for the current AudioItem, updateSeekBar uses z and g for position and duration, and the service-connected path uses a for "the service is playing this list". The javadoc even refers to these names, for example "n == -1 means no swatch", so the comments are only as clear as the names they mention.

The fix is a pure rename. I pick names from what each value already is: swatchColor, maxAgeMillis, uri, position, index, mode, message, trackTitle, currentItem and duration. For the boolean from isSamePlaylist I use playsThisList. For playTrack I choose index rather than position, because it goes into setCurrentIndex and the TRACK_INDEX extra. For onItemClick and onCreateContextMenu, position fits the adapter callback. I leave the local b in onCreateContextMenu alone for now. It is scoped tightly and less confusing than the parameter. I could rename fields too, but fields are a wider change, so I limit this to parameters and locals within the method bodies.

The second part swaps bare literals for platform constants. hasTelephony compares getPhoneType() against 0, which is TelephonyManager.PHONE_TYPE_NONE. getTypeName switches on 1, 2 and 4, which are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they are legal as case labels and the emitted code does not change. The javadoc for getTypeName currently spells out the numbers, so I reword it to name the types instead. This probably needs RingtoneManager imported if it isn't already; I still need to check the imports. While in getTypeName I also drop the pointless string temporary that was assigned and immediately returned, and return directly from each case. The default still throws IllegalArgumentException with the same "Invalid type: " message.

Edge cases are about preserving exact semantics. The -1 sentinel in applyThemeColors stays -1. I do not replace it with a constant, because -1 is also a valid ARGB int (opaque white), and that existing ambiguity is outside this change. The -1 checks on getPosition and getDuration stay as they are. differsFromLast still treats null as "not different". isCachedFile still requires a bound cacheService, a non-null, non-empty uri and an existing file. hasTelephony still returns true when the TelephonyManager is null.

Nothing else in the project should need to change. Every rename is a method parameter or a local, and onItemClick and onCreateContextMenu keep their parameter types, so their overrides are unaffected. The intent extra keys and preference keys stay identical strings.

A test for this is mostly a regression guard. getTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for anything else, for example 0 or 3. hasTelephony should return false only when the manager reports PHONE_TYPE_NONE. setRepeatMode should persist mode.name() under REPEAT_MODE and toast only on a non-empty message. playTrack should put the given index into the TRACK_INDEX extra.